The entrusted-task list screen wires its row taps and its task-reason request to handler classes whose names no longer match the extracted handlers used elsewhere in the entrust screens. It should use the current handlers so the screen builds and taps and reason lookups behave as before.

Today the fragment passes TaskListItemListener(this@EntrustTaskListFragment) as the fourth argument to the task list adapter. The adapter's last parameter is a (Int, String) -> Unit that receives the row position and an action code: "0" details, "1" start, "2" chat, "3" cancel, "4" upload, "6" confirm. The fragment also passes ReasonRequestCallback(type, this) to HttpClient.getWithParams for UrlConstants.TASK_REASON, with taskId taken from mList[onClickPosition]. The entrust code is moving these callbacks into named classes; the grab-orders screen and the group-message callback get the same treatment. So I point the fragment at EntrustTaskClickHandler and ReasonCallBack, passing the same fragment and type arguments.

I could inline lambdas again or add type aliases for the old names. Inlining would undo the extraction, and aliases keep two names alive, so I just switch the references. I still need to check that EntrustTaskClickHandler matches the adapter's (Int, String) -> Unit type. I also need to check that the fragment members these handlers read are not private. On the grab-orders fragment, mActivity and mList are being made public for this reason. A test should check that each action code reaches the right fragment behaviour. It should also check that the reason request sends the tapped task's id and the given type.